Holding an animated item in one hand while the other hand holds an ordinary stack, such as a plain vanilla item, leaves that ordinary stack with an NBT tag after a tick. Plain stacks should stay untagged, so they still stack and compare cleanly with other untagged copies.

The player tick handler in ItemAnimationFactory runs when either hand holds a GeoItem. It then checks both hands for a "geckoAnim" string by calling m_41784_ on each stack. That accessor probably creates and attaches an empty tag when none is present. So just reading the off-hand stack gives a plain item a tag it never had, which can stop it merging with untagged stacks of the same item.

The fix is to guard each hand with m_41782_, which reports whether a tag is already present, before reading the string. An untagged stack cannot hold a pending animation anyway, so skipping it changes nothing for animated items. I prefer this to switching to a tag getter that returns null, because the check stays one short condition per hand. The test holds CORNSNAKITEM in the main hand and a stack of three of a vanilla item in the off hand. After one server tick it asserts the off-hand stack still has no tag.